In `EmulatorFeaturesDetector.checkCpuCoresIncorrect`, the local flag `checktru` says nothing about what it holds, which makes the cpuinfo parsing logic hard to follow. Give it a name that states what the method returns, and leave behaviour exactly as it is.

The method strips spaces and tabs from the cpuinfo text and lowercases it. It takes a digit from the byte array, between 49 and 57, and parses it as a count. It then checks whether "processor:" followed by count minus one appears. The boolean starts as true, is set to true again when a digit is found, and becomes false only when that processor line exists. So the value really means "the core count looks incorrect", and that is what the method returns. The name `checktru` hides this, so I'll rename it `coresIncorrect` at every use. That is the declaration, the reassignment inside the digit branch, the false assignment and the return. No logic changes.

The redundant reassignment to true stays as it is, since this is purely a rename and I don't want to mix in behaviour changes. The same kind of cleanup is happening in other classes too (`evenName`, `toReported`). Existing tests, or a quick check with cpuinfo strings that do and don't contain the expected processor line, should give the same results before and after.